When the OkHttp thread waiting on the user-state check is interrupted, for example because the call is cancelled, the interceptor only prints a stack trace and keeps going as if the check had finished. It should instead abort the request promptly and keep the thread's interrupted status, so cancellation works as callers expect.

In UserStateCheckIntercept, the interceptor blocks the OkHttp thread on the CountDownLatch `checked` until the user-state transform emits or fails. If `await()` is interrupted, the catch block just calls printStackTrace. That swallows the interrupt and leaves the thread's flag cleared, as `await()` cleared it when it threw. Execution then falls through to the `exception.get()` check while the check may still be running, so the request can be sent even though nothing was verified. The fix is to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That exception is an IOException, so it fits intercept's `throws IOException` signature, and it is the type OkHttp callers already treat as a cancellation or timeout.

Wrapping the interrupt in a plain IOException would lose that meaning. Retrying the `await()` would ignore the cancellation. The only new import is java.io.InterruptedIOException. A test should interrupt the thread while it waits and assert three things: InterruptedIOException is thrown, the thread's interrupted flag is still set, and chain.proceed is never called.